The article screen can show the wrong article, or fail, after the system recreates it, for example on rotation or when the app comes back after its process was killed. It should always show the article it was opened for. The page's script bridge also should not be exposed on Android versions before 4.2, where a page's script can reach every public method of the bridge object.

Right now `newInstance` writes `position` straight into the `articleIndex` field. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle, so that field never gets the value back. The later `ListRegistry.archive.get(articleIndex)` then uses whatever the field starts with instead of the chosen position. I'll put the index into the arguments under "ARTICLE_INDEX" and read it back just before the archive lookup. I prefer this to saving it in `onSaveInstanceState`, because the system restores arguments on its own and `newInstance` stays the single place the index is set. If arguments are ever missing the read would fail, and the -1 fallback is still not a valid position, so every caller must go through `newInstance`. `ArticleWebFragment` has the same pattern and needs the same fix.

For the bridge, I'll call `addJavascriptInterface` only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices, pages that call `JavaScriptInterface` will get nothing, so any page script that depends on it still needs a look. `Build` probably needs an import. A test should recreate the fragment and check that the same article loads.